The tab entity interface in the tablayout listener package has the unclear name TabEntity2. It should be called CustomTabEntity, and every activity that builds tab lists for CommonTabLayout or CommonTabScrollLayout should refer to it by that name. This makes the tab API readable and consistent across modules.

Today this activity imports TabEntity2 from the baselib tablayout listener package. In initView it builds an ArrayList<TabEntity2> of tabs for the "指导记录" and "已完成课程" titles, in the order the fragment indices expect. Many other activities hold the same kind of list, including MainActivity, LsHisActivity, WeightHomeActivity, HsFoodV1Activity, the record activities and UcHealthPlanActivity. The name TabEntity2 says nothing about its role, and the "2" suffix suggests some other variant exists, which is confusing. I am renaming the type to CustomTabEntity.

I am renaming the type and updating every user at once, rather than keeping TabEntity2 as a deprecated alias. An alias would leave two names for one concept. Only the import and the declared element type of the list change here. The HsTabEntity instances added to the list, and the tab order, stay the same. HsTabEntity itself probably needs to implement CustomTabEntity, and the tab layouts' setTabData signatures need updating too. I still need to check those. A clean build of all modules is the real test that no reference to TabEntity2 is left.